Several test classes each carry their own copy of the same helpers. One kind makes the device report a GPS fix at a given latitude and longitude. Another kind reads the rows of a database query back as text. The copies have different names and small differences, for example whether they idle the main looper afterward. Each new test has to pick one or write yet another copy. The shared test base should offer one way to place the device and one way to read query rows, so that every test uses the same behaviour.

Right now the location fix is built by hand in several places: OutletVisitTest's setup, a ReportsTest case, DistributorSteps.giveLocation, OutletsTest.deviceAt and SurveysTestBase.deviceIsAt. Each builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and passes it to the shadow LocationManager's simulateLocation. Only some of them call idle() afterward. OutletVisitTest also walks a rawQuery cursor into lists of strings. I'll put a static deviceIsAt(Context, lat, lon) and a static rows(Context, sql, args...) into AppTest, which every one of these classes extends. They take a Context, not the dashboard field, because only some subclasses have a dashboard. The location helper always idles, so listeners that the fix triggers run before waitFor polls.

rows needs the database without OutletVisitTest's db(). I'll get it through SalesLiteSqlLiteHelper.getInstance(context), which probably returns the same singleton that db() does. That still needs a check. Null columns come back as null strings, as before. OutletVisitTest.query can stay and delegate to rows, so its callers don't change. The private copies and their now-unused Location, Cursor and ArrayList imports go away. Callers of giveLocation and of the surveys deviceIsAt(lat, lon) in other files have to be switched over too. The existing geotag, remarks and visit tests are what check this: they should pass unchanged with the same coordinates.